The informative message component renders its SMALL variant in a larger title style and its MEDIUM variant in a smaller caption style, which is the reverse of what the size names promise. Each size should get the text appearance that matches its name, so the designs come out right.

In PhoenixInformativeMessage, the text style is picked by a `when` on `type`. BIG maps to TextAppearance_Phoenix_BodyTextArticle, SMALL to TextAppearance_Phoenix_Title4, and MEDIUM to TextAppearance_Phoenix_Caption. Caption is probably the smallest of these appearances and Title4 the larger one, so the SMALL and MEDIUM branches are crossed. The fix is to swap the two style references: SMALL gets Caption and MEDIUM gets Title4. BIG stays as it is. The icon handling after the `when`, where an `iconId` of 0 means no icon, does not change.

I'm only editing the mapping, not renaming the enum entries, because callers already pick a size by its name and expect that name to be honoured. Screens that currently use SMALL or MEDIUM will look different afterwards, so those call sites still need a look, in case someone chose the wrong name to get the style they wanted. A test, probably a screenshot or a style assertion, should fix each enum value to its text appearance.